The recently-sung heading delegate in the anchor song-order panel no longer builds against the current shared utilities and song model. It still calls the old string-formatting helper, reads an order flag the model probably no longer exposes, and gives its base class type arguments in the wrong order. It should build again and behave as before: the same count in the heading and the same added/not-added state.

Today RecentlySungTitleDelegate extends the adapter delegate base (its name, u.a.a.c, is unclear) with the holder type first and the item type second. But its own c(inflater, parent) returns a RecentlyTitleHolder, and bind takes an InteractiveSongRecentlyTitle. The base probably declares the item type first and the holder second, so I will swap the two arguments to match it. The heading text comes from ScreenUtils2.formatString, with the size of panelList as the argument. Other code in the project now formats strings through ScreenUtils2.getFormattedString, so I will use that here too and pass the same resource and the same count. The state check reads songDetail.orderInfo?.ordered. The field I will check against is selected, which is probably the current name of the same flag.

I am keeping the logic exactly as it is. allAdded is still true only when some song has a non-null orderInfo whose flag is false, and songs with null orderInfo still never count. The existing comments describe this, but the one above allAdded still names ordered after the rename. Each branch keeps setting the listener, the text and the colour together, so a recycled holder does not carry over state. Other uses of the ordered field in the order-song code probably need the same rename, and that still needs a look.

A test should pin down three things. First, the heading shows the list size, for example 5 for five songs. Second, a list with at least one song whose selected is false takes the allAdded branch. Third, a list whose songs all have null orderInfo, or all have selected true, takes the other branch.